The shop coupon offers screen leaks work across view recreation. When its view is torn down and rebuilt, for example after going to the back stack and returning, the list's tap handling and the coupon-state observer from the old view stay alive. Taps can then trigger duplicate reloads or navigation, and the old observer keeps touching a binding that is gone, which risks crashes. Listeners should live only as long as the fragment's view.

Right now setupList subscribes to adapter.interactions and throws away the returned subscription. Type 56 triggers loadCoupons(true) and 89 opens the tapped shop. Nothing ever cancels that subscription. The adapter is a lazy property of the fragment, so it outlives the view. Each time the view is recreated and setupList runs again, probably from onViewCreated, another subscriber is stacked on the same stream. A single tap then fires several reloads or navigations, and the stale subscribers hold the old binding. observeState has a matching problem: it observes couponData with the fragment itself as lifecycle owner. Observers registered on a recreated view therefore pile up, and they stay active after onDestroyView while writing to binding views such as pbStoreCouponOffer.

My fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroyView before calling super. For LiveData I switch the owner to viewLifecycleOwner, so the observer is removed along with the view. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I should check that setupList is never called twice within one view's lifetime, because that would overwrite the field without disposing the first subscription. A test should recreate the view, tap once, and assert exactly one reload or navigation, and also assert that no observer runs after the view is destroyed.